When a user picks an app language, the choice does not reliably take effect through the standard app-locale mechanism. The language should be applied as the application's locale, so the app appears in the chosen language and stays consistent with Android's per-app language handling.

In DispatchAction, case 0 casts its inputs to vb2 data and RecordingSettings setting. It builds a locale list with v51.a(data.a) and hands it to he.l. Right after that, it resets the setting to Boolean.FALSE and returns the result. It is unclear what he.l does internally. It is probably an indirect wrapper around locale application, and that indirection is where I suspect the language choice gets lost or applied inconsistently. AppCompatDelegate.setApplicationLocales is the supported entry point for per-app locales, and it accepts a LocaleListCompat.

So I will call it directly with the compat field of the object v51.a returns, and keep the existing argument construction. The reset to false still runs after the call, and I will update the comment to name the new call. AppCompatDelegate needs an import. I should check whether he.l has other callers, and whether the appcompat dependency and any locale-autostore manifest setup elsewhere still need changes.

A test should confirm that picking a language makes the application locales match the chosen one, and that the setting ends up false afterwards.